Several names in ResourceHelper no longer say what they hold, which makes the code harder to read and to change. In the resource-ID lookup, the R class sits in a variable called idCls. The matched nested type class is called layoutCls even when the type is string or drawable. The debug log still names getIdByName. The asset bitmap loader takes a parameter called just f. I want these renamed so each one says what it holds, with no change in behaviour, as part of a wider naming cleanup across the SDK.

The resource lookup loads packageName + ".R" by reflection and walks its nested classes. For each one it splits the binary name on '$' and compares the part after it with type. On a match it reads the static int field called name. The names no longer fit what the code does. idCls holds R itself, not an id class. layoutCls is whatever type matched, so for a string lookup it reads wrongly. The log message still says getIdByName(), which misleads anyone filtering logcat by method. I am renaming the variables to rCls and typeCls and making the log message say getResourceId(), which probably matches the method's real name; I still need to check that.

The control flow stays as it is. It keeps the break on the first match, the null check before getField, and passing the class to getInt, which the comment already says is ignored for a static field. The catch blocks stay too. Only identifiers and the log string change. In loadAssetBitmap, f becomes fileName. The comment that describes "assets/<f>" has to follow the new name so it doesn't refer to a name that no longer exists. The try-with-resources stream handling stays.

This goes with other renames in the SDK: token to appId in SdkManager.updateAccount, userId to payData in onPayResult, isSChema to secure in SensorsTracker, and currStr to key in KKAgent.showProgress. Parameter renames don't affect callers in Java. A test should pin down that lookups still return the same IDs for a known type and name, return the default when the type or field is missing, and that a known asset still decodes while a missing one gives null.